The games Parcelable creators, such as the ones for PlayerLevel and PlayerLevelInfo, decode their fields through a separate play.parcel.ParcelReader helper. The rest of the GMS-facing code reads the same field-header format through the standard SafeParcelReader. The project should rely on one parcel-reading utility so these creators behave the same as the other safe-parcel readers and a duplicate helper does not need to be kept in step. Decoded values must not change.

PlayerLevelInfoCreator.createFromParcel reads the object end offset first. It then loops over field headers and switches on the field id in the low 16 bits. Ids 1 and 2 are read as longs, ids 3 and 4 as PlayerLevel objects through PlayerLevel.CREATOR, and anything else is skipped. It checks that the parcel is at the end offset and then builds a PlayerLevelInfo. All of this goes through play.parcel.ParcelReader. I want it on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which reads the same format. Each call maps directly. readObjectEnd becomes validateObjectHeader, readLong stays readLong, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and ensureAtEnd stays ensureAtEnd. I am keeping the switch structure, the order of the field ids and the default-skip branch. Rewriting the parsing would risk a change in behaviour, and a mechanical swap keeps the field mapping and the unknown-field handling the same.

PlayerLevelCreator gets the same treatment, since PlayerLevelInfo relies on it for fields 3 and 4. The GameEntity and PlayerEntity creators also need a createFromParcel that forwards to their entity's CREATOR. Other users of ParcelReader probably exist, and I need to look for them before anyone thinks about removing the old helper. One thing to confirm is that SafeParcelReader.createParcelable returns null for an absent or null-size field the same way the old call did. A round-trip test should write a PlayerLevelInfo with both levels set, then with one level null, and also one with an extra unknown field, and check that all four values come back.